When a fate results file is read step by step, as Graphical Results does, the value returned for each time step comes from the following row, and the first data row is never returned. Each time step should return its own row, so plotted and analysed results line up with the right dates.

The reader is opened lazily in two places, and each one skips header lines with a loop running from startDataRow - 1 down to and including 0. That reads startDataRow lines, one more than the comment's promise that the reader ends "right before the first line containing data". So the first data row is consumed during the skip, and every later read is shifted by one row. The fix is to stop the loop at i > 0, so it reads startDataRow - 1 lines. I could instead shift startDataRow wherever scanFileForData sets it. But other code probably depends on its current meaning, and the bug is only in the skip loop. Both copies of the loop must change together, or the two paths will disagree. If startDataRow is 1, nothing is skipped, which is correct.

A test should write a small file with a title line, a column header line, a units line and several dated rows. It should then ask for the value at start plus each multiple of getTimeStepInterval and check that each step returns its own row's value exactly, starting with the first row.